Parts of the campaign form fragment are harder to read than they need to be. Helpers that read a text field or spinner, and the loop over the checkboxes, name their id argument `I`. The camera-result handler declares a bitmap as null and assigns it on the next line. The image-scaling helper is full of casts that do nothing. We want this code tidied so its intent is clear at a glance, with exactly the same behaviour. That includes the same scaled image sizes. Several sibling fragments are getting the same naming cleanup.

Several names in this fragment say nothing about what they hold. The checkbox loop walks `checkBoxIds` with a variable called `I`, and `getTextFromField` and `getTextFromSpinner` also take an `Integer I`. That reads like a class name and hides the fact that each one is a view id passed to `rootView.findViewById`. I'll rename them to `checkBoxId`, `fieldId` and `spinnerId`. All three are local or parameter names, so no caller has to change. The other fragments are getting the same treatment, such as `blackFont` for the `FONT_BLACK` typeface and `titleId`/`textId` in `CampaignTextFragment.newInstance`.

In `onActivityResult`, the image-capture branch declares `android.graphics.Bitmap bitmap = null;` and assigns the result of `MediaStore.Images.Media.getBitmap` on the next line. The null start does nothing, because the assignment sits inside the same `try` and nothing reads `bitmap` before it. I'll fold the two into a single declaration. If `getBitmap` throws, the catch runs exactly as it does now.

The scaling helper needs the most care, because removing casts could change the numbers. `ratio` is already a `float`, so `(float) ratio * realImage.getWidth()` is the same as `ratio * realImage.getWidth()`, and `Math.round` still takes the float overload and returns an `int`. Removing `(float) maxImageSize` is only harmless if `maxImageSize` is itself a `float`. The call site passes `1024.00f`, and the existing comment expects 4000x3000 to become 1024x768, which only works with floating-point division. I still need to confirm the parameter's declared type in `scaleDown`. If it were an `int`, the division would become integer division and the ratio would collapse to 0. In that case I would keep that cast.

`filter` and the call to `createScaledBitmap` stay as they are. A test should hold the helper to the sizes its comment promises: 4000x3000 with a 1024 limit gives 1024x768, and 512x384 is scaled up to 1024x768. A check of `getTextFromField` and `getTextFromSpinner` against a known view would confirm the renames changed nothing.